The complaint history screen's view model no longer matches the shared conventions the other feature view models are being moved to. It is public, although it belongs only inside its feature module. It passes its configuration to the MVI base class under an outdated argument name. Its view state uses a mix of "loading", "progress" and "error screen" flags that do not say what is actually visible. The history screen should follow the same visibility-based state naming and module visibility as the other screens, so it compiles against the updated base class and reads consistently.

Today ComplaintHistoryViewModel is a public class. It hands mviConfig to MviViewModel under the argument name `config`. On success it writes the mapped items into `complaintHistoryItems` and clears `isProgressVisible`. The error and empty paths both set `isLoading` and `isProgressVisible` to false, raise `isErrorScreenVisible`, and put heading and subheading resource ids into `errorScreenHeadingResId` and `errorScreenSubheadingResId`. The empty path reuses the "error" fields for a non-error situation, and `isLoading` is really being used to mean "show the list". That makes the state hard to read.

The wider need is consistency. Other view models are being aligned the same way. The currency converter passes `initialState`, and the travel documents screen switches to `isContentVisible` and `isLoadingVisible`. So the base class's named parameter here has to become `mviConfig`, or this file stops compiling. I keep `initialState = ComplaintHistoryViewState()` as it is. For the state I rename by meaning, not just mechanically. The items become `complaintList`. The progress flag becomes `isLoadingVisible`. `isLoading` becomes `isComplaintListVisible`, because the error and empty paths use it to hide the list. The shared overlay becomes `isStateScreenVisible`, with `screenStateHeadingTextResId` and `screenStateSubheadingTextResId`, since it serves both the error and the empty state. I considered keeping separate error and empty fields, but both paths already fill the same slots with different strings, so one neutral "state screen" is the honest model. I also make the class `internal`, as the chat and travel documents view models are, because nothing outside the module should construct it.

The success path still touches only the list and the loading flag, and I keep that behaviour. It does not set `isComplaintListVisible`, so the list is shown only if the default state or an earlier step leaves it true. I still need to check ComplaintHistoryViewState's defaults. The comment there should describe the list staying visible rather than mention `isLoading`. Labels still fall back to an empty map when the labels use case fails.

Beyond this file, ComplaintHistoryViewState needs the renamed fields, and the fragment or layout bindings that read the old names must follow. Any tests building the state by name need updating too. Tests should pin down three things. Success yields the mapped `complaintList` with `isLoadingVisible` false. The error path hides the list and loading, shows the state screen, and carries the error's heading and subheading ids. The empty path does the same with the two `complaint_complaintHistory_empty_state` strings.